The preview-sell screen has fallen behind the shared fragment and formatting helpers. Other exchange screens already use the reworked base-fragment, view-lookup, status-bar and formatting utilities, and this screen has to use them too so the project builds and the helpers stay consistent. There is also a visible gap: after the user confirms a sale, the screen only removes the loading state and never tells them the sale went through. After confirming, the user should see the success state. The displayed amounts, fee texts and refresh behaviour should otherwise look the same as today.

Today this fragment uses the older helpers throughout. It finds its host with `findClosest<ExchangeView>()`, wraps its coroutines in `safeRun`, calls `getStatusBarHeight(requireActivity())` as a free function, reads the host through `getToCurrency()` and `getBalance()`, and formats numbers with the `formatAmount()` and `formatMoney(currency, "-")` extensions. The sibling screens are moving to `findParent`, `launchSafe`, an activity extension for the status bar height, property access on the host views, and `formatMoney` and `formatCurrency` as plain functions. This screen has to follow the same shapes or it won't line up with the shared code.

Most of the work is mechanical, and I want each substitution to keep the current behaviour. `formatCurrency(amount.toDouble(), currency, "-")` should take the place of the old currency-aware extension and keep the same `"-"` fallback. `formatMoney(x)` should take the place of `x.formatAmount()` for the charging value, the received amount, the fee inside `incl_amount_fee`, and the fee line in `FeeInfoClickListener`. I still need to check that the new formatters produce the same text, meaning the same decimals and separators. If they don't, the preview figures will change without anyone noticing. The status bar margins stay additive. The comment saying this depends on fresh layout params each time the view is created still holds, because I only change how the height is fetched.

The one real behaviour change is in `confirmSell`. After `ElipayApi.exchange.confirmOffer(offerId)` returns, it calls `exchangeView.hideLoading()`, so the user gets no confirmation at all. I'll call `showSuccess()` on the host there instead. I considered keeping `hideLoading()` and adding the success call after it, but presumably the success presentation takes over the screen, so a single call is simpler. I still need to check that `showSuccess` exists on `ExchangeView` and that it clears any loading overlay itself. A failing confirm throws before that call, so it still reaches the error handler above and never shows success.

Some existing edge cases stay exactly as they are. The sell button is made unclickable before the request, and nothing in this method makes it clickable again, even when `findParent` returns null and the method exits through `return@launchSafe`, or when the request throws. `updateFeeValues` still returns early outside an `ExchangeView` and leaves `offerId` at its previous value. The comment about confirming whichever offer the latest preview stored still applies, because the 15000 ms timed refresh keeps overwriting `offerId`. `onResume` and `onViewCreated` both still start that refresh loop, and I'm only changing the launcher name there.

The error handler keeps the same three branches: an HTTP error goes to `showError(errResponse)`, an IO error shows the connection summary with `ic_connection_error`, and anything else calls `showError()`. Only the lookup call changes. I should check that `launchSafe` sends exceptions to this same handler the way `safeRun` did. If it doesn't, connection failures during refresh would stop showing the summary. The imports need the matching update, with `formatCurrency` replacing `formatAmount`.

A test should check that a successful `confirmOffer` leads to `showSuccess()` on the host and not `hideLoading()`, and that a thrown HTTP or IO exception leads to the matching error path with no success state. It should also check that the sell button stays unclickable afterwards. For the preview, a stubbed offer should produce the same `crypto_value`, `charging_value`, `received_amount` and `fee_amount` strings as before. Outside an `ExchangeView`, `updateFeeValues` should leave `offerId` unchanged.